ProductManager registers and unregisters its product receiver through an unclear helper, s0.a_2, called with short methods b, c and e. Nobody can tell from these calls what they do. It should use the standard local broadcast API by its readable names, like other code that already does.

Today the constructor path hands productReceiver, together with ReceiverProduct.getIntentFilter(), to s0.a_2.b(ProgramControllerHelper.getController()).c(...). unregister() calls s0.a_2.b(ContextHelper.getContext()).e(...). From context, b is probably a getInstance, c a registerReceiver and e an unregisterReceiver on a local broadcast manager. Nothing in the names says so, though. Other classes, such as MaintenanceManager, already move to androidx LocalBroadcastManager. I want this one to match, so I use LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. I write the fully qualified name, since this file doesn't import it.

I keep both context sources as they are: the controller for registering and ContextHelper.getContext() for unregistering. Unregistering only works if both resolve to the same manager instance. That is probably true because the manager is a singleton per application, but it still needs a check. A test should register, send a broadcast that matches the filter and see the listeners notified. After unregister(), the same broadcast should reach nothing.